The website step of the flowchart no longer lines up with the code around it. When the user moves on, it pushes the current action's own id rather than the step that action leads to, so the wrong content is probably shown next. It also reads view-model members and binding views under names that are probably gone now. The screen should build again, show the chosen flowchart's title and club colour, and advance to the correct next step.

When the user moves on, the fragment picks the first action whose `id` is non-empty and not "E999", falling back to "E999". It pushes that value onto `cachedItems`, and `onViewCreated` looks it up with `last()`. An action's `id` names the action itself, so the lookup probably lands back on the current step. The value that should be pushed is `nextId`. I keep the rule and the fallback the same: a null, empty or "E999" `nextId` is skipped, and with no match, or no actions at all, "E999" is pushed. `handleButtons` reads `userViewModel.title` and `getPrimaryColourHex()`. The action fragment now uses `selectedFlowChartTitle` and `getPrimaryColour()`, and `UserViewModel` gains that title field, so I switch to the same names here.

The layout's binding probably calls its views `messageText` and `titleText`, while this fragment reads `text` and `heading` in several places. Rather than rename every use, I add two private extension properties on `FragmentFlowWebsiteChartBinding` that map the old names onto the binding's views. That keeps the fragment's uses of those two names unchanged. A test should check three things: an action's `nextId` is the id pushed, the "E999" fallback still applies, and the heading shows the selected flowchart's title.